The EDA module is cluttered with casts and parentheses that do nothing. Null checks cast an argument to String just to compare it with null. Values already typed as String or String[] get cast to that same type again. Single method arguments are wrapped in extra parentheses. This produces redundant-cast warnings and makes the long, deeply nested conditions harder to read and review. I want these places cleaned up so the code says only what it needs to. Every branch (Qualitative, Quantitative, Association, and the plot options) must behave exactly as it does today.

The module pulls almost everything out of `arguments` and the "SpreadSheet" table inside `selectedData`, so nearly every line carries casts. Most are needed, because the containers hand back Object. Several are not. The checks that decide whether a names column labels a series write `(String) arguments.get(2) != null`, and the Bar and LineBar branches do the same with slots 1 and 3. A cast has no effect on a null comparison, so the check reads more clearly as `arguments.get(n) != null`.

Other spots cast a value to the type it already has. `createReport` passes `(String[]) dataNames` even though `dataNames` is assigned from String[] casts everywhere it is set. Inside `createReport`'s Association loops, `columnNames[j]` and `rowNames[i]` are cast to String, although both come from `(String[])` casts of `contingencyTableInfo`. The remaining noise is extra parentheses around single arguments. Examples are `getDataSummary((qualitativeData))`, `contingencyTable((contingencyTableData[0]), (contingencyTableData[1]))` and `((Hashtable) dataAnalysisObject)`. I'm stripping those wrappers. The `(Hashtable)` cast on `dataAnalysisObject` itself stays, because that field is held as a general object and the report factory needs the table.

I'll check one behavioural point before dropping the cast from the null checks. In the old form, a non-null slot that isn't a String throws ClassCastException at the null check. In the new form the same condition keeps the `get((String) arguments.get(n))` lookup on the right of `&&`, which only runs when the slot is non-null. So a wrong type still fails with the same exception, just one sub-expression later, and no branch outcome changes. A null slot still short-circuits to the else branch exactly as before. Slot 1 in the Quantitative path still goes through `Integer.parseInt((String) ...)`, so the NumberFormatException behaviour noted in the comment stays as it is.

I'm deliberately leaving the long `((String[]) ((Hashtable) ((Hashtable) selectedData).get("SpreadSheet")).get(...))` chains alone. Pulling the spreadsheet into a local, or adding a helper for the names-column lookup, would be a real readability win. The code itself suggests it, since the same expression appears in every branch. But that is a restructuring. This pass should be easy to verify as a no-op, and a helper would change the order in which lookups and casts happen, which is more than I want to review here. The same goes for the different length rules, exact match in most places and `>=` in the branch that uses only the first entries of a longer names column. The comments describe those as they are, and this cleanup doesn't touch them.

The same kind of cleanup applies beside this file. `KaplanMeierEstimateModule` has an identical pointless `(String[])` cast in its null check on slot 3. In `MultiSampInferenceModule` the `dataManager` field sits under a Javadoc that actually describes the analysis arrays, so it should move above that comment. I'll also scan the rest of the module for the same redundant-cast pattern, since there are probably more instances in branches I haven't reread.

Nothing observable should change, so tests should pin behaviour rather than new features. The key cases are a names column that is null, one whose length matches, and one whose length differs. For each, the chosen `dataNames`, `linePlotDataNames` and `barPlotDataNames` should be the same as before, including in the LineBar branch with slots 2 and 3. The Association report should still put "r/c" in the corner with the column and row labels in place. Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation.